PageBitmapLoader's invokeSuspend carries dead local reads that do nothing: an unused COROUTINE_SUSPENDED marker and an unused read of PageViewHolder.defaultType. They add noise and import clutter. Clean them out so the code reads plainly, with no change to what happens when a page bitmap is shown.

In invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads that local, because the lambda never suspends: it throws on failure, sets the bitmap or the placeholder on the page view, and starts the fade. Likewise, int i = PageViewHolder.defaultType is assigned and never used. Neither read has a side effect the method depends on, although a static field read could in principle trigger class initialization of PageViewHolder, which is worth a glance. Once the local goes, the CoroutineSingletons import is unused, so it goes too.

The same kind of dead locals show up in sibling files: unused Dispatchers.getDefault() results, a BitmapPool.pool read, and a SimpleDateFormat reference. I'm cleaning those in the same pass and not touching the real behaviour. A test only needs to confirm unchanged behaviour: the view gets the bitmap, or the placeholder when the bitmap is null, and the alpha fade from 0 to 1 still plays.